When a video recording cannot be set up, for example because the DCIM/Camera location is a file rather than a folder, the app still acts as if recording started. The shutter should stay ready, no recording state or timer should appear, and a later tap should behave normally.

In MainActivity's capture start path, videoRecorder.run() is wrapped in a try/catch on IOException. The catch logs "startCapture:" and then falls through, so startRecord is set to true even though the recorder never came up. After a failed setup, the UI probably believes a recording is running. The next shutter tap would then try to stop a recorder that never started, and the record-time display is probably shown for nothing. The smallest fix is to return from the catch right after logging. That leaves startRecord false and skips the rest of the start-up work. I could clean up or rethrow instead, but returning keeps the log and does the least. Whether a partly built recorder needs releasing is worth a look.

For the test I use Robolectric and create a file named Camera inside the public DCIM directory, so that setup fails with an IOException. The test switches to video mode and taps the shutter, then asserts that startRecord is false. It taps again and asserts that recordTimeText is INVISIBLE, which pins down that a second tap does not act as if a recording is in progress.